When an expired cookie arrives for a name, domain and path the store already holds, the store's add operation mishandles the replacement. The expired cookie should remove the stored one and report that result, as a cookie store is expected to do.

In the add method the path default is applied first. Then getIdenticalCookie runs, and any match is dropped from allSessionCookies. Only after that does the code check cookie_cookieStore.isExpired and return removeCookie with the cookie's name, domain and path. When the stored match was a session cookie, it is already gone from allSessionCookies by the time removeCookie runs. So removeCookie probably finds nothing and returns a "not found" style result instead of a clean removal. The caller then sees the wrong outcome for a deletion that worked.

My fix is to move the expiry check ahead of the identical-cookie lookup, so removeCookie sees the store untouched and does all the removal itself. Non-expired cookies still go through the identical-cookie replacement as before. I still need to check that removeCookie also covers the persistent store.

Tests should add a session cookie, then add an expired cookie with the same name, domain and path. They should assert that the stored one is removed and that the return value signals success. A second test should confirm a non-expired duplicate still replaces the old one.